The cart result handler still refers to the old query-result and graph-node classes, and decides whether to record a placed order from a "complete" flag. It should use the shared graph model and track orders only for successful, error-free checkout answers that carry a basket.

Right now `CartResultHandler` imports `Basket`, `Order`, `ProductList` and `QueryResult` from the `ca` package. On a `QuerySuccess`, it calls `trackOrderPlaced` when `payload.complete` is false, data is non-null and the `ProductList` has a basket. The other handlers now read from the `graph` types. `GetCheckoutByIdCallback` and `GraphQueryCallback` check `response.hasErrors` on the envelope, so `complete` is probably not a field there any more. I'll switch the imports to `graph.GraphNode.*` and `graph.QueryResult`, and test `!payload.hasErrors` in place of `!complete`. That matches how the rest of the code reads the envelope, instead of keeping a second flag with its own meaning. The casts and the lookup of `"order"` on the basket stay as they are.

The comment above the check still says "incomplete". I still need to look at whether it should now say error-free. Tests should pin down four cases. An error-free success with a basket tracks exactly its `"order"`. A success with errors tracks nothing. Null data or a null basket tracks nothing. A non-success result tracks nothing.